The side bar index view misbehaves when its letters are not alphabetically sorted, for example with a "#" or "★" entry or a custom order. Selecting a letter programmatically may highlight the wrong row or none at all. An empty letter array also crashes touch handling and drawing with a divide-by-zero. The view should select the correct row for any letter order and tolerate an empty set.

Right now setChoose finds the row with Arrays.binarySearch over mAlphabets. That only works if the array is sorted, and the comment even says so. Callers pass arbitrary letter sets, often with a leading symbol or a custom order, so binary search can return a wrong index or a negative one for a letter that is actually present. I want a plain linear lookup with Arrays.asList(mAlphabets).indexOf(letter). It matches with equals and does not care about order. It still returns -1 when the letter is missing, so setChooseIndex keeps getting a negative index and no row is drawn as chosen. The list is tiny, so the linear cost is irrelevant. I'm not sorting the array, because that would change what is displayed.

There is a second problem. Both the touch handler and onDraw divide by mAlphabets.length. An empty array throws ArithmeticException. I'm clamping the divisor with Math.max(1, ...). With no letters, the draw loop runs zero times, and the touch path then needs a check that any index bounds guard on mAlphabets still holds. Tests should pin down that setChoose picks the right index on an unsorted array, that an absent letter gives no selection, and that an empty array survives onDraw and a touch.